On the picture comment screen, discussion rows and reply rows show only names, time and text, with no visible "more" option for acting on a comment. Each row, top-level or reply, should carry the localized "more" label after its text.

The picture comment test opens the first picture and reads the rows for "Lovely colours" and "Thanks!". Today a top-level row gives the author, the time and the text. A reply row gives the replier, the person replied to, the time and the text. Neither row has a visible "more" entry, so there is nothing on the row to open extra actions for that comment. I want the same "more" label on both row types, taken from the string resource R.string.ly_more so it follows the locale. A label that only exists on one row kind, or a hard-coded word, would not do that.

The test's row helper collects every text in the row. The label is probably placed after the comment text, so the expectations gain R.string.ly_more as the last entry of both lists, with the other entries in their current order. The assertions read the label through a.getString rather than a literal, so they check that the resource is wired and do not fix one translation. This row change sits alongside a related one on the after-landing screen, where the top bubbles now show their word, R.string.m_information on paoPaobtn2, next to the count. That test's wait is raised from more than zero texts to more than two texts to match.